In the cart test, two scenarios build their starting state with the same six steps. One uses product 301, the takeaway noodles, and the other uses product 210, the chili oil. Each opens the product page, waits, taps "Add to cart" twice, opens the cart link, and waits again. The duplication makes the test longer and harder to read, and the two copies could drift apart. I want this setup expressed once so each scenario reads as its intent: a cart holding two of a given product.

Right now the long cart test repeats one block. It starts ProductDetailActivity with an "id" extra, runs the looper for 1500 ms, clicks "Add to cart" twice, opens "module.business.cart" through AppHost.openLink, runs another 1500 ms, and assigns the result to cartScreen. This happens once for "301" and again for "210". The only difference is the product id and the name of the throwaway activity variable (noodles or oil). After the cart opens, neither scenario touches those variables again.

I'll add a private static helper next to the existing nth helper. It takes the id and returns the opened cart Activity, and each scenario becomes a single assignment to cartScreen. I'm keeping every step and wait as it is, in the same order, so timing in Robolectric stays the same. The test that starts with product 208 has a different setup, so I leave it alone. I'm not adding a count parameter because both callers add exactly two. A general "add N" helper would be speculative.

I need to make sure the code after each call still works. The shadowOf(...).clearNextStartedActivities() call works on the app, and the checkout flow and the minus_btn index lookups use cartScreen, so none of them depend on the removed locals. They should behave exactly as before. No production code changes. The existing assertions are the check that this is a pure refactor: the 3400 payPrice and cart().get(1).getCount() equal to 1 must still pass unchanged. No new test is needed.